Logged-out users who try gated actions, such as liking a photo, get a login prompt through several differently named helpers (showLoginDialog, showLoginPrompt, promptLogin). The login check is also spread under a long name. I want a single consistently named check and a single login entry point used everywhere. That way gated actions behave alike and the helpers stop drifting apart.

In this long-press handler, onViewLongPressed asks AppUtils.isUserLoggedIn whether the user may like the photo. If not, it calls AppUtils.showLoginDialog and then resets the heart icon to photo.isLiked(). Sibling listeners do the same gate but call showLoginDialog, showLoginPrompt or promptLogin, so the same intent reaches three different names. The cause is naming drift, not a logic bug. I am routing everyone through isLoggedIn and openLogin, keeping the same boolean-plus-context arguments. Picking one of the existing names would have worked too, but each one hints at a specific UI (dialog versus prompt), and the callers don't care which.

The behaviour of this handler should stay the same. The reviewed-skip path, the eventname default and the heart reset remain as they are. I still need to check the remaining callers across the project, and confirm that openLogin does what the three old helpers did. A test should pin down that a logged-out long press opens login, leaves the heart at the stored state, and sends no like request.